The font-loading path in DispatchLambda and the option list rendering in OptionListContent build and read their two-value results through `o5.h_2`. That is an unclear, project-local pair type whose fields `d` and `e` say nothing about what they hold. The code should use Kotlin's standard `Pair` instead, so the intent of these values is readable and they work with other code that already expects `Pair`. Behaviour must not change.

In the font dispatch branch, the loader produces `loadResult` as an `o5.h_2`. If any font matches, it holds null plus the typeface that `n1.c_2.W` loads. If none match, it holds null plus whatever `defaultTypeface.invoke(request)` returns. The code then reads field `d` as the fallback typeface list and field `e` as the typeface, and wraps the typeface in a `j2.e0_2` when the list is null. `OptionListContent` iterates `this.items` as `o5.h_2`, taking the key from `d` and the label from `e`. The cryptic field names hide that these are just first and second values.

I switch the declaration and both constructions to `kotlin.Pair` and read them through `getFirst()` and `getSecond()`. Position order stays the same, so the null first element still sends the code into the `fallbackTypefaces == null` branch. Whoever populates `items` for the option list probably also needs to start producing `Pair` instead of `o5.h_2`. Otherwise the casts will fail at runtime, so I still need to check those producers and any other `o5.h_2` users before dropping the type. A test should check two things. A matching font and the no-match default should both still yield a `j2.e0_2` with the expected typeface. The option rows should render each key and label in the correct order.